The callback that reports a loaded product collection is used under different method names in different places. One path calls it `onComplete`, another `onLoaded`, a third `onResult`, and the interface lives in a generic listener package. A shop screen or basket widget that waits for a collection cannot rely on one contract for both "here are the products and title" and "nothing could be loaded" (both null). I want a single collection callback contract that every loading path calls the same way. I also want the grouped showcase screen to read its pager and tab items under clear names.

Today the grouped-showcase branch of `ActionRunnable` reads the pager with `getViewPager()` and counts `tabItems`. With more than 3 items it makes the tab layout scrollable; otherwise the stored showcase decides. It attaches a `TabLayoutMediator` with `ShowcaseTabConfiguration` and then hides the bar when there are fewer than 2 items. In another branch, when there is nothing to post, it calls `argument.onComplete(null, null)`. Elsewhere the same callback is invoked as `onLoaded` and `onResult`. The contract is effectively split three ways, and any implementer has to guess which name a given loader uses.

I'll define the interface once, in its own collection package, with a single method taking the item list and title. Null for both means "not loaded". Every caller moves to that name: this file, `ActivityActionTask`, and the Shopify order function. I'm not keeping the old listener interface with forwarding methods, because that preserves the ambiguity I'm trying to remove. The basket widget's implementation already copes with a null title and null items by leaving the title alone and binding an empty list, so the failure path stays harmless.

The fragment side also changes. The pager becomes the `viewPager` property and the items become `showcaseItems`. The mediator's tab configuration now comes from `SwitchCallback(target)`, which is probably a shared dispatcher that picks its behaviour from the target type, as the filters fragment also uses it. Whether it configures showcase tabs exactly as before still needs a look. A test should pin down that the empty-collection path reports nulls through the unified method. It should also check that more than 3 items give scrollable tabs, that fewer than 2 hide the bar, and that the mediator is attached before the font styling runs.